The machine controller reads and observes machine parameters through raw numbers such as 15126, 15149, 15150 and values near Integer.MIN_VALUE like -2147483646. The same numbers recur across the controller and the motor test code, and readers have to remember what each one means. A mistyped number compiles without complaint and quietly reads the wrong setting. Every parameter access in the controller and the motion test should say which setting it means by name. Behaviour must stay exactly the same: the same parameter slots are read, written and observed.

Today MachController refers to MachState parameters only through literal parameter numbers. It reads spindle state from 15126, 15128, 15127, 15161 and 15162. It reads coolant from 15124 and 15125, and planner settings from 15172, 15150, 15149, 15148 and 15169. Per-motor values go through negative offsets near Integer.MIN_VALUE: -2147483646 for the step ratio, -2147483638 and -2147483637 for the master and slave motor, -2147483644 for home polarity, -2147483639 for auto-zero and -2147483633 for the velocity scaler. The tool diameter table uses 1073741824, and the probe result is stored from 2000 upward. MotionTest repeats some of the same literals. Only the odd comment explains what a number means, and several comments such as "the default feed from 15149" lean on the reader to know it.

The fix is to name every one of these slots in one place in the gcode package and refer to those names everywhere. That gives each meaning a single definition and lets the compiler catch typos. I will make the names plain int constants rather than an enum. The MachState accessors (getParamDouble, getParamInt, getParamBoolean, getVariable, setParameterNoUpdate) all take int parameter numbers, with a second int index for the per-motor and per-tool forms. The controller also does arithmetic and comparisons on them. The probe code adds the axis index to the base, and the set-parameter handling compares machCodeSet.m_Parameter against the motion-mode slot, 15122. An enum would force changes to MachState's API and to the Set machcode, which is a far bigger change than a rename.

Naming the slots exposes one thing I want to be careful about. In the trajectory plot path, the local called acceleration reads 15150 and the local called junctionDeviation reads 15148. Once named, those slots read as cycle time and max acceleration, and initPlanner passes them in those positions too. I am not changing which slot any call reads, because this work is meant to be behaviour-neutral. Whether the local names or the argument order in showTrajectoryData are right still needs a separate look.

Edge cases are mostly about getting the values exactly right. The per-motor offsets must keep their exact negative values, since MachState probably decodes them relative to the index argument. The tool-table base must stay 1073741824 and the probe base must stay 2000, so that G-code reading #2000 onward still sees probed positions. The motor test path reads 15305, 15303 and 15308 for its own velocity, acceleration and jerk. Those need their own names rather than being folded into the general planner names. The manual-jog check compares 15168 against 7, and that comparison stays as it is. Only the parameter number gets a name.

Besides the controller, MotionTest has to switch to the same names for its home-switch check, cycle time and step size. Other classes probably still use raw numbers, and they can move over later. Some comments still quote numbers like 15149 and 15132. Those stay readable, but it would be nicer to refer to the names over time.

A test should pin down that every new constant equals the literal it replaces. The key ones are 15126 for spindle on, 15149 for max velocity and 15122 for motion mode, plus the six per-motor negatives, 1073741824 and 2000. With those checks in place, any later edit that changes a value fails loudly. A quick run of the display planner and a motor test should also show unchanged behaviour.